The search presenter's request methods, and their contract, name their parameters in a misleading way. The contract declares `requestHotSearchList` and `requestSearchHistory` as taking a user id, a page number and a page size, and `requestSearch` as taking keywords, a page number and a page size. The implementation takes postData, UserId and Token, with capital letters against Java convention. Anyone wiring up a caller can easily pass the wrong values. The names should say what is actually sent, with no change in behaviour.

Right now `SearchPresenter` overrides three methods with the parameters `postData`, `UserId` and `Token`. Each method hands them, in that order, to `OkUtil.postJsonRequest` with type 2 and subtype 37, 38 or 29. The abstract declarations in `Search_Contract` use different names for the same three String slots. Java matches overrides by type alone, so the code compiles, but the names say two different things. Going by the contract, a caller would expect paging values or bare keywords in slots that really carry the JSON body, the user id and the token. The contract's doc comment also says search takes no user id, which does not match what is sent.

I want to fix the names only. Reordering parameters to fit the contract's old wording would change which string goes to which argument of `postJsonRequest`, and so what goes over the wire. Renaming keeps every positional argument where it is. So the contract gets `postData, userId, token` for all three methods, with the search comment reworded. The implementation moves to the lower-case `userId` and `token` and forwards them in the same order. The other presenters and contracts whose names have drifted in the same way (the popular, hot and collection ones) get the same treatment. In each one the values passed to `OkUtil` keep their positions.

The main thing to check is that callers already pass the JSON body first, then the user id, then the token. They probably do, since the requests presumably work today, but the call sites still need a look. A test should show that each method forwards its three strings unchanged and in order to `postJsonRequest`, with the same type and subtype as before.